ReleaseFragment carries small pieces of clutter. The refresh path stores the INIT/REFSH choice in a throwaway local before passing it on, and the item-click handler casts its position to int when it probably already is one. Tidy these up without changing behavior, in line with similar cleanup elsewhere.

In the refresh handler, the fragment sets a local String s to FusionCode.INIT on the first pass after initView and to FusionCode.REFSH after that. It then calls getHttppData(s) and clears isFrist. The local adds nothing, so I am passing the conditional straight into getHttppData. Evaluation order stays the same: the argument is still computed before isFrist is set to false, so the first refresh still sends INIT and later pulls still send REFSH.

In the click listener, the handler looks up entitiesList.get((int) arg2 - 1). The cast binds to arg2 alone, not to the subtraction. If arg2 is the int position parameter of onItemClick, which is probably the case, the cast is a no-op and dropping it leaves the index unchanged. I still need to confirm the parameter type. If it turned out to be the long id, dropping the cast would not compile. The off-by-one mapping to position - 1 stays as it is. No behavior change is intended, so a test only needs to check that the first refresh sends INIT, later refreshes send REFSH, and a click on row n opens WeiboSendActivity with entitiesList at n - 1.